The register account activity still imports `Intrinsics` from the short package `h.f.b` and calls its one-letter methods `i` and `f`. Other classes in the project are moving to the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with its standard method names. This file should do the same, so the code reads clearly and builds against the normal Kotlin standard library. Null-check behaviour, the labels passed to each check, and the countdown and view-model setup logic should all stay exactly as they are.

This activity pulls `Intrinsics` from `h.f.b`. It calls `Intrinsics.i` on the `activity` constructor parameter of `CodeCountDownTimer`. It calls `Intrinsics.f` in four places: on the `it` taken from the weak reference in both timer callbacks, on the `ForgetPasswordViewModel` returned by the factory, and on the `etPhone` view in `initView`. Those one-letter names and the odd package tell a reader nothing, and they tie the file to an unusual package instead of the Kotlin runtime the project already depends on. Other files are moving to `kotlin.jvm.internal.Intrinsics` (one of them already imports it), so this file should follow for consistency.

The mapping comes from how each call is used. `i` runs on a constructor parameter before it is stored, so it is the parameter check, `checkNotNullParameter`. `f` runs on values that were just fetched or returned, so it is `checkNotNullExpressionValue`. The sibling files map these two names the same way.

I am keeping every label string exactly as it is, including the truncated "ViewModelProvider.Androi…asswordModel::class.java)" text. Only the method name and the import change. Nothing else in the file moves. The countdown text, the `findViewById` lookups and the direct `androidViewModelFactory.create` call all stay, even though the last one builds a fresh view model on each `initView` run. Changing any of that is outside this task.

Other files with `h.f.b.Intrinsics` or similar short imports still need a look. Those probably include any that call `ld` or `l`, which map to `throwUninitializedPropertyAccessException` and `areEqual`. The build must use a Kotlin stdlib recent enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should show that constructing `CodeCountDownTimer` with a null reference throws a null-pointer exception that names "activity". Ticks should still set "N秒后重新获取" on `tvGetCode`, where N is the seconds remaining. A destroyed activity should mean the tick or finish does nothing.